The preference keys and their `UserPrefs` accessors are named for a user name, an address and a logged-in flag. The values stored under them are really a device id (the push token), a full name and a forced-update flag. Readers and callers are misled by these names. I want names that match what each slot holds, without losing values already saved on installed devices.

Today `PrefKeys` holds `userNameKey`, `addressKey` and `loggedInKey`. `UserPrefs` reads and writes them through `getUserName`/`setUserName`, `getAddress`/`setAddress` and `isLoggedIn`/`setLoggedIn`. The comment on `clear()` says it keeps "the user name". The slots probably hold a push-token device id, a full name and a forced-update flag, so every call site reads wrongly.

I will rename the fields to `deviceIdKey`, `fullNameKey` and `updateForcedKey` and keep their string values exactly as they are. That way, data already on devices is still found. Changing the strings would quietly drop the token and the flag on upgrade. The accessors become `getDeviceId`/`setDeviceId`, `getFullName`/`setFullName` and `isUpdateForced`/`setUpdateForced`. `clear()` keeps resetting the same slots, and its comment should say it leaves the device id and the first-run flag alone. Every caller of the old accessor names still needs a look and an update.

A test should check three things:
- A value written under the old key string is read back by the new accessor.
- `clear()` resets full name and the forced-update flag.
- `clear()` leaves the device id intact.